The map metadata fields on the tile map have misleading names, and this makes the encounter and stage code hard to follow. The field that holds the current map number is named `mapType`. The per-battle enemy cache is named `tileFlags`/`tileNames`/`mapFlag`. The enemy level loaded from config is named `difficulty`, and the battle background is named `timeLimit`. The debug map-info panel already labels these as map number, battle background and enemy level. The fields should carry those meanings, and every user should read the same way, with game behaviour unchanged.

In `GameMain`, several paths read map metadata off `gameView`. The check that loops over a byte array compares `gameView.mapType` against each entry. The NPC-loading error message and `loadBombs` both use `mapType` as the map number: the latter zero-pads it below 10 to build the section key into `/data/bomb.pak`. The enemy-generation block fills `enemySlots` from `gameView.tileFlags`, `tileNames` and `mapFlag`. When `tileFlags` is null, it seeds them lazily from `spawnIds`, `spawnNames` and `difficulty`, and the reset code clears `tileFlags` back to null. None of these names describe the data. `mapType` is an identifier. `tileFlags` has nothing to do with tiles: it is the encounter id list actually used to roll enemies. `mapFlag` is the level written into `enemySlots[i][2]`.

I'm doing a pure rename and no restructuring. The lazy copy from spawn data into the encounter fields suggests the encounter fields can be overridden elsewhere while the null reset restores the map defaults. Folding them into `spawnIds` might seem simpler, but it could break that override path, so I keep both sets. The new names are `mapId`, `encounterIds`, `encounterNames`, `encounterLevel`, `enemyLevel` and `battleBackground`. They match the debug panel labels ("地图序号", "战斗背景", "敌人等级"), so code and UI agree.

`TileMap` owns the declarations, so it changes together with `loadConfig`, `drawHint` and the special overlays for map ids 11 and 47. The same commit touches `BattleScreen`'s background check, `MenuScreen`'s info panel and the debug menu test that waits for `mapId == 2`. Other readers of these fields in the project still need a search before the build compiles. The edge cases stay as they are. The bomb key padding is unchanged, and so is the fallback that sets `enemyLevel = 1` with a single spawn id 3 when `spawnIds` is null. The random index into `encounterIds` and `encounterNames` must still come from the same roll so ids and names stay paired.

Tests should confirm that loading stage 2 still reports `mapId == 2`. They should also check that after the encounter fields are reset to null, a battle fills enemy slots only with ids from `spawnIds`, at level `enemyLevel`, with matching names.